The coroutine classes in this package are hard to read because the types they extend, implement and pass around have opaque short names. Examples are rr2, cp0, y00, g20, nd1 and ob1. A reader of ProcessingCoroutine cannot tell at a glance that it is a two-argument suspend lambda taking a continuation and a coroutine scope, or that it launches two tasks. Those types should carry names that say what they are, in this file and in every other class that uses them, and behaviour should not change.

ProcessingCoroutine extends rr2 with arity 2 and implements cp0. Its `i` casts its arguments to y00 and g20, builds a fresh copy through `o`, and runs `q` with l23.a. `q` first calls nd1.B on the incoming result. It then reads the stored scope as a g20 and passes it to ob1.u twice. The first call starts SourceTargetTask with source, target and callback. The second starts SourceListenerTask with source and listener, and its result is returned. The structure is clearly a suspend lambda, with `o` acting as create and `q` as invokeSuspend. The names hide that structure.

The fix is to rename the shared types rather than wrap them or add comments in each class. A rename keeps one meaning per type across every caller. The new names are SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and CoroutineBuilders. The sibling classes use the same names, along with Dispatchers and CoroutineSingletons, so they stay consistent. Everything else stays as it is: the method names i, o, q, B and u, the constructor argument 2, the flag value 3 passed to `u`, the byte tags 8 and 7, and l23.a. Renaming those is a separate step. Changing them here would widen the change without making the type roles any clearer.

The type declarations themselves probably need renaming too, and so does every other reference. That includes Kotlin users such as ReverseAudioJob and doc comments that mention p50.j. If any reference in code is missed, the code will not compile, which helps catch gaps. For a test, I want to confirm that both tasks still launch in the same captured scope in the same order, and that the listener task's result is still what `q` returns.